Tapping a reminder notification does not work properly on Android 12 and newer. Building its pending intent with only the one-shot flag breaks there, because the platform demands that every pending intent state its mutability. Reminders should open the app correctly on current Android versions.

Right now ReminderPushNotificationHandler builds the content intent via stackBuilder.getPendingIntent, passing a clock-based id from getUniquePendingIntentId() and only PendingIntent.FLAG_ONE_SHOT. The comment next to it already says API 31+ needs an immutability flag, but the code never passes one. On Android 12+ creating that pending intent probably throws an IllegalArgumentException, so the reminder never shows or its tap does nothing. I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT and the unique id. Immutable fits because nothing fills in extras after creation; the target intent is fixed when the stack is built. FLAG_MUTABLE isn't needed.

The step service has the same problem in its notification intents, which I'm fixing alongside. A test should pin down that on API 31+ the reminder pending intent is created without an exception and still carries the one-shot behaviour.